The deep-link screen provider asks for its selected-filter dependency as a filter presenter, even though the value it needs is the selected-filter repository. Anything building the provider has to hand over a presenter, so the DI wiring is tied to a presentation type it should not need to know about. The provider's public field and constructor should take the selected-filter repository type instead. The restart-app presenter should also get a main-thread dispatcher on the default worker, the same way the dialog presenter does, rather than being reinterpreted as a progress controller when the interactor is built.

Today `DeepLinkScreenProvider` keeps `selectedFilterProvider` as a `Lazy<FilterPresenter2>`. The public field, the constructor parameter (declared as `Lazy<? extends FilterPresenter2>`), the unchecked cast in the constructor and the local in `provideInteractor` all use that type. The value goes straight into `DeepLinkInteractor` as its selected-filter argument. The restart presenter is handled differently from its neighbours. The dialog presenter is wrapped in a `DialogPresenterMainThreadDispatcher` on `workerFactory.getDefault()`, but `restartAppPresenter` is cast to `ProgressController`, stored in a local confusingly named `restartDispatcher`, and passed on as the interactor's progress argument.

The core problem is the declared type. The local is already called `selectedFilterRepository`, and the provider's job is to supply the repository, yet every caller must produce a `FilterPresenter2`. I want the field, the constructor parameter, the constructor cast and the local in `provideInteractor` to use `SelectedFilterRepository`, which means importing it from `app.filter`. The `FilterPresenter2` import stays because one spot still needs it.

That spot is the `DeepLinkInteractor` call. As far as I know, its constructor still takes a `FilterPresenter2` in that position. I could change the interactor's parameter type as well, but that spreads into a class I am not touching here. For now I will cast `selectedFilterRepository` to `FilterPresenter2` at the call site. That cast only succeeds if the object the DI graph supplies really is a `FilterPresenter2`. If it is just a repository, `provideInteractor` throws `ClassCastException` the first time it runs, not at construction. I still need to check what the graph binds to this provider, and probably move the interactor onto the repository type soon so the cast can go.

For restart, I will build a `RestartAppPresenterMainThreadDispatcher` from `restartAppPresenter` and `workerFactory.getDefault()`, next to the dialog dispatcher. The interactor's slot is typed `ProgressController`, though, so for now the call keeps passing `(ProgressController) restartAppPresenter`, and the new dispatcher goes unused. I can't claim restart calls now reach the main thread: the interactor is still handed the raw presenter. Whether this dispatcher implements `ProgressController`, and so whether it can replace the cast, still needs a look. Until it is wired in, this half of the task is not done.

Constructor order matters. The existing comment warns that the interactor's argument order differs from the fetch order, and the compiler only catches swaps between parameters of different types. I am keeping every argument in its current position and changing only the selected-filter and progress expressions. The null checks in the constructor stay as they are. Lazy providers are still not checked until `getValue` runs, as the doc comment says. The dispatcher is created inside `provideInteractor`, so nothing new happens at provider construction.

Callers that pass a `Lazy<FilterPresenter2>` keep compiling only if `FilterPresenter2` is a subtype of `SelectedFilterRepository`. I need to check every construction site, probably in the DI module, and switch them to the repository provider. A test should build the provider with a lazy selected-filter repository and call `provideInteractor`, checking that the interactor receives that exact instance. It should also cover the case where the bound object is not a `FilterPresenter2`, so the cast failure shows up in tests and not in the field. Once the dispatcher is wired into the interactor, a restart test should check that calls are posted through the default worker and not made directly.